Plugins in the Dockable registry can race when one thread looks up an instance with instanceOf() while another tears a plugin down or registers one. The lookup reads the shared registry map without the lock that guards writes. deinitialize() walks the subscriber map while subscribers may still be changing it. This can produce stale or missing instances and concurrent-modification failures. Lookups and teardown should behave consistently under concurrent use, with each subscriber still deinitialized exactly once.

Today instanceOf() calls sDockableMap.get(clazz) twice with no lock. Once it checks whether to call sMetaDock.establish(clazz), and once more for the return value. The comment says establish() re-checks under the map lock, so writes are guarded but these reads are not. If the map is a plain map, an unsynchronized read racing a write can misbehave, and the second read can also see a later removal. I'll take the lock on sDockableMap for each read and keep the result in a local variable. I do not hold the lock across establish(), which probably needs the lock itself and may build other plugins, so holding it could cause lock-order trouble or long stalls. After establish() I read again under the lock and return that local value.

In deinitialize(), the nested loop iterates mExportRoutineMap and calls observer.deinitialize() on each observer while iterating. A subscriber's teardown could touch this map, or another thread could, and that risks a ConcurrentModificationException. I'll lock mExportRoutineMap, copy every observer into a list, clear the map, and release the lock. Only then do I call deinitialize() on each one, so no foreign code runs while I hold the lock. The compareAndSet(2, 3) guard stays as it is, so a plugin is only torn down if it is ready. Other writers to mExportRoutineMap should synchronize on the same object, and that still needs a look. A test should run instanceOf() and deinitialize() concurrently and assert that there is no exception and that each subscriber is deinitialized once.